The pet settings screen no longer builds. Several of the activities it opens have renamed their intent factory functions, and this screen still calls them by the old `createIntent` name. The affected entries are tracker binding (from the tile and from the bind-tracker deep-link route), safety zones, Wi-Fi settings for both tracker generations, press-for-ID on older trackers, and power-save settings. The screen should call each factory by its current name. Every entry must still open the same screen with the same pet id, extra arguments and request code, so navigation behaves exactly as before.

Today this base pet settings activity opens its sub-screens through the companion factories of the target activities. It calls `createIntent` on `PetTrackerBindingKtActivity` in two places: in `handleBindTrackerRoute` and from the `ppivTracker` click, both for result with `REQUEST_TRACKER_BINDING`. It does the same on `PressForIdActivity`, `SafetyZoneListActivity`, `P3ProfileWifiSettingsActivity`, `PetProfileWifiSettingActivity` (which also takes a `true` flag) and `PowerSaveSettingsActivity`. Those factories have been renamed and the names are not uniform. Most are now `newIntent`, but `P3ProfileWifiSettingsActivity` uses `buildIntent`. So each call site has to be matched to its own target rather than fixed with one blanket rename.

I considered putting `createIntent` aliases back on the target classes so this file could stay as it is. I'm not doing that. It would leave two names for the same factory, and the other callers across the app are already being moved to the new names. Updating the call sites keeps one name per target.

The main trap is `P3PressForIdActivity`. It sits right next to `PressForIdActivity` in the `isTR3OrAbove` branch and still exposes `createIntent`, so it must stay as it is. Only the older-tracker branch changes. The Wi-Fi branch is the mirror case: the TR3 side moves to `buildIntent` and the older side to `newIntent`, and the `true` argument must carry over. In `handleBindTrackerRoute`, the route extra is still removed before the launch, and that ordering stays the same. The `requireTracker` and `onceRun` wrappers, and the power-save tile's visibility logic, are not touched.

Beyond this file, the invitee settings, user settings and messaging screens are also renaming their factory calls. I still need to check the rest of the project for stale `createIntent` calls against these particular targets. The first check is that the module compiles. After that, a navigation test should confirm that each tile and the bind-tracker route still launch the expected component with the pet id extra. It should also check that the tracker-binding launches use `REQUEST_TRACKER_BINDING`, and that the TR3 and older branches pick the right activity.